If code asks the information panel for its name text field before the panel is filled, that instance is later thrown away and replaced by a new one. Listeners or values set on the early reference are then silently lost. Callers should always get the one field that the panel actually shows.

Right now `getTextNameField` lazily creates an `ACanonicalTextField` when `m_textNameField` is null. Its comment even admits that `fillPanel` later assigns a new instance. `fillPanel` always does `new ACanonicalTextField()`, names it, registers it with the background spell checker, and lays it out. So anyone who calls the getter early ends up holding an orphan field that is never displayed. Whatever they configure on it disappears.

The smallest fix is for `fillPanel` to get the field through `getTextNameField()` rather than constructing a new one. That reuses an early-created instance, and it still creates one when nobody asked beforehand. Naming and spell-checker registration still happen in `fillPanel`, so either path configures the field. I'll update the comment so it says the same instance is used.

One edge case needs a look: if `fillPanel` ever runs twice, the field would now be reused and probably registered with the spell checker twice. A test should call the getter before `fillPanel` and assert the same object is returned afterwards.